The Robolectric order-flow tests each carry the same setup by hand. They build a demo tenant with AUTO_FIND_FIRST_ADDRESS off and sometimes mark Economy step-by-step. They start the app and the device in @Before and stop it in @After, then log in, pick cash and go back. This copy-paste drifts and buries what each test really checks. Setup and teardown should be shared so every test states only what it is about.

Right now OrderCreationPromoCodeTest holds a private AppRun. A @Before builds Tenant.demo(), switches AUTO_FIND_FIRST_ADDRESS to "0" and puts step_by_step 1 on the first tariff (Economy). It then constructs AppRun and calls TaxiRun.device(), and an @After calls app.stop(). The test body opens main, logs in with Rider.PHONE, pays CASH with an empty extra, and backs out. StepOrderActivityTest and MainTaxiOptionsTest repeat the same steps, the options one without step_by_step. I want AppRun to act as a JUnit rule that takes the tenant and a device-prep callback, so start and stop happen in one place. TaxiRun would supply tenant() and stepByStep() for the two common tenants, and Rider would supply payingCash(app) to return the MainTaxiActivity after the cash login. I'm keeping tenant building as plain static methods rather than a base class, so tests with special tariffs can tweak TaxiRun.tenant() in their own static helper.

The callback has to run when the rule starts, not when the field is built, because the device setup probably needs Robolectric's environment. Stop must still run when a test fails. Tests that need a step between paying and going back, like turning off server auto-advance, can keep the long sequence. The existing assertions on promo cost and order creation should pass unchanged.